In the scan task, the value returned from SignatureMatcher.scan is stored in a field called matchSize. That value is really an identifier for the signature that matched, not a size, so the name misleads anyone reading or extending the match recording. Rename it so it says what it holds, with no change in behaviour.

Inside ScanTask, each app source directory or file path is passed to SignatureMatcher.scan, and the result goes into the private field matchSize. A result greater than zero is treated as a hit. The task then stores it in matches[matchCount][1], next to the item index in slot 0 and a 0/1 flag for app or file in slot 2. Code that reads slot 1 later probably uses it to look up a signature, so the scan result is an identifier and matchSize is the wrong name. Renaming the field to signatureId makes the match array readable without changing anything it does.

The field is private to ScanTask, so the rename stays in this class, and only the uses in the two scan branches in doInBackground need updating. I keep it a field, not a local, to keep the change small. The comparison with zero, the index arithmetic for file paths and the layout of the matches array all stay the same. No new test is needed, but existing scans should record the same matches as before.